In the audio branch of MessageConverter, the raw volume string read from the extension map sits in a local called `temp`, which says nothing about what it holds. Rename it so readers can tell what the value is. Behavior must stay exactly the same.

When an attachment is audio, the converter reads `duration` from the extension map. It also reads the string under the key "volumns" into a local named `temp`, falling back to null when `extension` is null. That string goes to `BaseContent.parseVolumns`, and the parsed list, the media id and the duration build an `AudioMessageContent`. The name `temp` hides that this is the unparsed volume text. Readers have to trace it forward to see why it exists.

I will rename it to `volumesText`, which says it is the textual form of the volumes, as opposed to the parsed `volumns` list. I am leaving the "volumns" map key alone, because the comment says it mirrors how the send side writes audio parts. I am also leaving the `volumns` list and the `parseVolumns` method as they are, since renaming those reaches beyond this local. The null path is unchanged and nothing else depends on the local. An existing audio conversion test, if there is one, should still pass without changes.